Voicemail playback misbehaves when the user moves between messages. If one voicemail finishes and another is started within about a second, the new one gets stopped as soon as it begins. If a voicemail is paused and the user then taps a different one, the app resumes the paused recording instead of playing the message that was tapped. When no installed app can open a voicemail, the app crashes. Each tap should play the message that was tapped, and a missing viewer should show the usual "unable to play voicemail" error instead of crashing.

When playback completes, the completion callback updates the speaker state, posts a Runnable through a new Handler with a 1000 ms delay, and releases audio focus. That delay keeps the full progress bar visible before stopPlayback resets it to zero. The Runnable calls stopPlayback with no check, so any message started during that second is stopped by the callback left over from the message before it. My fix is to capture currentMessage when the callback fires and to call stopPlayback only if currentMessage is still that same instance when the delay runs out. I think reference equality is the right test here, because the field is reassigned from the view holder on every tap. An alternative is to keep the Runnable and remove it from the handler when a new message starts. That spreads the fix across more code paths, and the posting Handler is a fresh anonymous one rather than this.handler, so I would need to hold a reference to it as well. The identity check keeps everything in one place.

The play path has a similar problem. It overwrites currentMessage with the tapped row's message, and then if AudioPlayer.getInstance().isPaused() it resumes whatever recording is loaded. Since the player is a singleton, a paused message A keeps resuming after the user taps B. I want to keep the previous value of currentMessage before it is overwritten and only resume when the player is paused and the tapped message is the one it was holding. The existing isCurrentMessage helper should do that comparison, though I still need to confirm what it compares and that a null previous message returns false. If the message is different, the code goes on to the existing fresh-start branch. I also need to check that starting new playback properly replaces a paused player rather than assuming it is idle.

The open-externally path calls context.startActivity on a Context that may not be an Activity. If no handler is installed, that throws ActivityNotFoundException and crashes the app. I will catch it, log through AppLog, and post an ErrorInfo with code 1013 and R.string.unable_to_play_voicemail to SystemNotificationManager, which matches how playback failures are reported elsewhere.

Tests should cover several cases. First, finish message A, start B within 1000 ms, and confirm B keeps playing. Second, finish A with nothing new started and confirm stopPlayback still runs after the delay. Third, pause A, tap B, and confirm B starts from its own recording. Fourth, pause A and tap A again, and confirm it resumes where it stopped. Fifth, with no resolvable activity, confirm an error notification is posted and nothing crashes.